Every sign-in parcel class, TimedRecord among them, repeats the same describeContents, equals and hashCode bodies, and equals and hashCode delegate to ParcelWriter. I want that boilerplate defined once in a shared place, so that each class declares only its fields and how they are written. A fix to the shared behaviour should then reach every class.

Today TimedRecord implements Parcelable directly. It returns 0 from describeContents, and its equals and hashCode hand off to ParcelWriter.sameFields and ParcelWriter.fieldsHash. EmptyResult, IntentCarrier, BoolHolder, ScopeEntry and the rest carry the same three methods word for word. The only code that differs per class is the constructor, the fields, the CREATOR with its SignInParcelCreator id, and writeToParcel. I'm moving the shared methods into an abstract ParcelRecord base class that implements Parcelable, and each class will extend it. I considered default methods on an interface, but a Java interface cannot supply equals or hashCode that override Object's, so only a base class works. These classes extend nothing else, so there is no clash with single inheritance.

writeToParcel and CREATOR stay in each class, so the wire format does not move. The base class has to keep calling sameFields and fieldsHash with the runtime this. I should still check that those helpers reflect over the subclass's fields and not over ParcelRecord's. A test should confirm that two TimedRecords with equal fields are equal and hash alike, that differing ones are not equal, and that describeContents still returns 0.